In the JSON parsing switch of JsonParser, every case creates an empty data object (EvseInfoData, ApInfoSetupData, CPOSetupData, SystemSetupData, SystemData, MasterSetupData, and the rest) and never uses it. The real result always comes from the ObjectMapper's readValue call. These dead allocations add clutter, cost a little garbage on each parse, and raise unused-variable warnings. Remove them so each case reads clearly as "parse this payload into this type". How any payload is parsed must not change, including the CPO case-insensitive setting and the location-dependent system type.

The parser switches on Cmd, which can hold either a characteristic ID or a handler code, and each case assigns psObject from a fresh ObjectMapper's readValue with a specific target class. Before that, each case also builds a local instance of that same class with new, for example `EvseInfoData evseInfoData = new EvseInfoData()` or `AuthData authData = new AuthData()`. Nothing reads those locals. readValue creates its own instance from the class literal, so the pre-built objects are allocated and then dropped.

The need is cleanup. The locals do nothing, they make the cases look as if the object were being filled in, and they probably trigger IDE or lint warnings. Removing them leaves behavior unchanged, because psObject only ever gets the readValue result. I'll delete just the unused declarations in every case, including both branches of the loc check, where SystemSetupData and SystemData instances are created and never used.

I could also pull one shared ObjectMapper out of the switch, or collapse the cases into a map from ID to class. The code suggests both. I'm not doing either here. The CPO case configures its mapper differently so that field names match in any letter case, and the comments say only CPO payloads should accept that. A shared mapper would risk that setting leaking into other cases. A table-driven rewrite would also need special handling for the loc-dependent system branch. Keeping the per-case mappers keeps this change purely subtractive and easy to review.

Edge cases to watch: the constructors might have side effects. I should check that none of these data classes does work in its no-arg constructor, such as registering itself or setting static state. If one does, removing the new call changes behavior. They look like plain data holders, so probably not, but it's worth a glance. Scoping is the other thing: the two `objectMapper3` declarations sit in separate if/else blocks, so they stay legal. The deleted names are local to each case, so nothing else can refer to them. The LIST2/LIST3 cases both target LoadSubListData, and the EVSE_AUTH/CHARGER_AUTH cases target AuthNotiData and AuthData respectively. Those mappings stay exactly as they are.

Other than that, nothing in this method needs to change. If the data-class imports become unused anywhere, they're still referenced through the class literals, so they stay. Other files may get similar cleanup, but that's separate.

A test should pin down that each Cmd value still yields an instance of the expected class with its fields populated from sample JSON. It should also cover that a CPO payload with mixed-case field names still parses, and that the system characteristic returns SystemData when the loc setting is 1 and SystemSetupData otherwise. Handler codes CHARGER_RESPONSE and CHARGER_AUTH should still map to ResponseData and AuthData.